When loading a config times out, the app resends it once. Then it shows a popup asking whether to try again. Pressing Yes only closes the popup and nothing is resent, so the device never gets the loaded settings. Yes should send the loaded config to the device again, as a fresh load does.

In showPopup, the Yes handler branches on deviceState. It handles 11, 17, 4, 1 and 14, 9 and 7, but nothing for 8. The load-config timeout path ends with deviceIndex at 8 and the dialog showing, so this is the state the retry popup is raised with. Yes therefore falls through, the dialog closes and nothing happens. I'll add a branch for 8 that repeats what a load does. It picks sendEqConfig(configCode) when not recording and either the model isn't in the 301 group or we're not connected, and sendLoadedConfig(configCode) otherwise. That choice probably mirrors the condition the load path itself uses, which I should double-check so the retry behaves the same as the first attempt.

The retry also clears configErrorCount first. Otherwise the stale count from the timeout could cut the new attempt short. The doc comment on showPopup should gain the meaning of state 8. The test should also note the saved level right after saving, then after the popup make the box reachable again and drop what was written while it was silent. After pressing Yes it should check that configErrorCount is 0 and that the box's table value for 0x6002 ends up equal to the saved level.